Sorting the user list can misbehave when two users share the same leading sort letter "@" or "#". In that case the comparison reports one as smaller no matter which order they are passed in. Equal sort letters should compare as equal so that sorting stays consistent and reliable.

Right now `compare1` checks whether `d1.sortLetters` is "@" or `d2.sortLetters` is "#" and returns -1 before it looks at anything else. When both users have "@", or both have "#", that first check fires in both argument orders. So compare(a, b) and compare(b, a) both give -1, and compare(a, a) is not 0. That breaks the comparator contract. A contract-checking sort can then produce an odd order or fail outright. Letters other than "@" and "#" already fall through to a string comparison, which returns 0 for equal values. The special branches are the only problem.

The simplest fix is to return 0 up front whenever the two sort letters are equal. That covers both special symbols at once and gives the same result the string comparison already gives for ordinary letters. Every unequal pair keeps its current outcome. I'm leaving a null `sortLetters` alone, since it would fail just as it does today. I'm also updating the doc comment to state the equal-letter rule. A test should check that "@" vs "@", "#" vs "#", and "A" vs "A" all give 0. It should also check that "@" vs "B" still gives -1, "#" vs "B" still gives 1, and "A" vs "C" is still negative.